When adding a purchase-present activity, a malformed server response or a failed request for the active-card call leaves the progress dialog spinning forever, with no message to the user. The dialog should close and show an "add failed" error, so the user knows the action did not succeed.

In the success callback, the JSON parsing sits in a try block, and its JSONException catch only prints the stack trace. If the response cannot be parsed, the ProgressDialog opened for the request is never dismissed and the user gets no feedback. onError has an empty body, so a network or server failure leaves the screen in the same stuck state. In the catch, I'll call ProgressDialog.getInstance().dismissError("添加失败") and also show a custom error toast with the toast_color_error colour, since a parse failure means the activity was not actually added.

In onError I'll dismiss the dialog only when the action is GET_UCENTOR_ACTIVES_CARD. That is probably the request this screen shows the dialog for. Other actions may not open one, so dismissing on every error could close a dialog that belongs to something else. The callback signature stays the same. A test should check that the dialog is dismissed with the error text both on a JSONException and on an onError for that action, and that onError for other actions leaves the dialog alone.